In the order center screen, the private method that builds the tab titles and their order-status fragments is named receivedData. The name suggests it handles incoming data, which misleads anyone reading initWidget. Rename it so it plainly says it sets up the pages for the chosen entry position.

Right now initWidget sets the status bar text color and the white bar color, then calls receivedData(mEnterPos). That method takes the enter position and builds the titles list ("待付款", "待处理", "已完成", "已退款", "已取消") paired by position with fragments. It receives nothing. It initializes the pager pages and probably selects the tab for enterPos. I'll rename it to initPages, which matches the other init-style naming. Behaviour stays the same: the signature and body are unchanged, and only the method and its single call site in initWidget change.

Since the method is private, no other class can call it. Reflection or string references elsewhere are unlikely, but a quick project search is still worth doing. There is no behaviour to test beyond a check that the activity still opens on the tab matching mEnterPos. I'm keeping the comment about titles and fragments staying in matching order, because it still applies.